The profile page should no longer lead to the sign-in accounts screen. Right now a credentials tap on the profile still navigates to the social account destination. That path should go away, while the profile's sheets and the withdraw dialog keep working as they do.

Today `handleProfileEvent` routes each `ProfileViewModel.Event`. The gender and birthday clicks open sheets through `sheetNavController`. `TryToDelete` sets `showWithdrawDialog`. `OnCredentialsClick` calls `navController.navigate(SocialAccount)`. Anything else hits `else -> Unit`. The smallest change is to drop the `OnCredentialsClick` branch and its `SocialAccount` import, and reword the KDoc so it no longer promises sign-in accounts.

A fuller cleanup would delete the event from `ProfileViewModel` and the UI that emits it. I'm keeping this change to this file, so the event probably still exists. It will now fall into `else -> Unit` and do nothing. I still need to check whether `ProfileContent` or the view model still shows a credentials row that emits it, because a visible row that does nothing on tap would be confusing.

`navController` may end up unused after this, so I'll check the earlier branches before deciding whether to keep the parameter. A test should pin down two things. Dispatching `OnCredentialsClick` must trigger no navigation. The gender, birthday and delete events must still reach their sheets and the withdraw dialog.